SvgNumber still parses numeric attribute strings through the old BindingContext (under core.lib.svg.internal.XmlLocale) and the SingleUtils helper. The rest of the SVG attribute code now uses the shared globalization BindingContext and the common Single parser. SvgNumber should use the same ones so number parsing follows one locale source across the package.

Right now parseOrDefault returns defaultValue when the string is null or empty. Otherwise it calls SingleUtils.parseWithProvider with the format provider from the old XmlLocale BindingContext. A RuntimeException is rethrown unless SvgSettings.swallowErrors is set. SvgLength in the same package is moving to the globalization BindingContext and Single.parse, and its SingleUtils import stays. SvgNumber should match it rather than keep its own path, so the two parsers never disagree about decimal separators.

I swap the BindingContext import, add the Single import and call Single.parse(value, BindingContext.getFormatProvider()). I keep the empty check and the swallowErrors handling as they are. I leave the SingleUtils import in place for now and check later whether anything still uses it. A test should pin down that a dot-decimal string such as "1.5" parses the same way, that empty and null input return the default, and that malformed input throws only when swallowErrors is false. I also need to confirm Single.parse signals bad input with a RuntimeException, as SingleUtils did.